On a class page, the purchase bar's 评价 icon opens the share sheet instead of the class's evaluations. The evaluations section also shows only a fixed set with a "查看全部评价" link. Tapping 评价 should open a sheet with the class's evaluations: the average score, the total count, the first page of 10, and a way to load further pages until all are shown. Students need to be able to read a class's reviews before buying it.

Right now the second icon in purchaseBar sets the sharing state, so it opens the share sheet. evaluationSection draws a static list and a "查看全部评价" button. ClassPageLoader pages a teacher's evaluations keyed by teacherId. The existing paging machinery (ClassPageLoaderTask, CourseListLoader) already handles loading, error, items, total, average and page states. So I would rather key that loader by class than build a second loader. I'll pass the payload into purchaseBar and give it a remembered "reviewing" state for the icon. evaluationSection will hold its own states, start at page 1 with the given evaluations, show a 关闭 button, and hand the states to the paged list.

Once the loader takes a class id, TeacherPageTest's loadsAPageOfTheTeachersEvaluations no longer makes sense. It calls ClassPageLoaderTask with teacher 301 and expects the teacher's remark "讲得清楚", so I'll delete it. In its place, a class-level test in ClassPurchaseStateTest should pin the behaviour. Clicking 评价 should show "已显示 10 / 11 条，加载更多" and "评分 4.5 · 共 11 条评价". The eleventh evaluation must be absent until 加载更多 is clicked, which should then show "已显示全部 11 条评价". The loader still refuses to start while a load is running, which covers repeated taps.